Timers and messages that carry their own handling logic never reach it in a managed task. A non-cancelled timer of the current incarnation just logs "timer handler not implemented", and self-delivering messages land in the unknown-message path. Timers and such messages should run their own handlers, so tasks don't each need boilerplate overrides.

Today ManagedTask.handleTimer only builds and logs an error naming the timer id, so a subclass must override it to get any behaviour. On the message side, a Message2 whose incarnation matches goes straight to handleUnknownMessage. Timers such as the one in SleepScheduler and the schedule timers already carry their expiry logic, and they are being renamed to a common onExpired. So the base class should call timer.onExpired() first and keep the error log only when it returns false. Likewise, a current-incarnation message that is a ListenerMessage should be delivered through its own deliver method before falling back to handleUnknownMessage.

Stale-incarnation messages must still take the trace-log branch. Subclasses that override handleTimer bypass the new default, which is fine. The rename probably touches other TaskTimer subclasses that still need a look. Tests should pin down three things. A timer whose onExpired returns true produces no error log. One returning false still logs. A ListenerMessage from an old incarnation is not delivered.